The itinerary test class covers only part of the driver's itinerary screen. Several flows a driver relies on daily have no automated check. These are confirming a deviation and being sent to the navigation app, leaving a stop where nothing needs doing, dropping off onboard passengers, opening the navigate button with and without a saved app choice, adding passengers to a later stop from the next-stops sheet, calling the centre, and the end-of-shift message once the server marks the shift finished. Tests for these flows are wanted so regressions in them are caught before they reach drivers.

The itinerary tests already build on a base class that gives me helpers such as visited, passenger, signInToMain, awaitCondition, click, text, action, awaitStop, fixAt, slide, openItinerary, dialogMessage and clickDialog, plus a fake backend with a state object. The existing tests end with a polling helper that waits on a condition and then asserts it. What is missing is coverage of the flows above, so I plan new tests that drive the real activity through Robolectric instead of unit-testing pieces in isolation. That way the wiring between fragments, shared preferences and the backend is exercised too.

For the deviation flow, I mark places 1000 to 1002 visited, seat two passengers onboard and one absent, and save Google Maps as the navigation choice through SharedPrefUtils with SettingsFragment.NavigationApp. After sign-in I wait for the new address "5 Lake Lane, North Valley" and press OK. The next started activity should carry the google.navigation URI for 50.445,7.05, and the first action sent should be DEVIATION_CONFIRM. At Lake Shore the only passenger to leave was absent, so the screen should show the no-driver-actions text. Sliding should post BOOKING_STOP for place 1003. At Station the slide should post dropoffs [500,501], and the itinerary should move on to Depot.

For navigation, the edge case is no saved choice. I expect the settings fragment to open as a dialog, nested two fragment managers deep under R.id.container and tagged "dialog". I idle the main looper before looking it up. After saving Waze, the same button should start an intent whose URI begins with the waze scheme and the Depot coordinates.

For the next-stops sheet, I check the places-to-come count and tap the sheet title. The BottomSheetBehavior on the NestedScrollView should then be expanded. The first row of the RecyclerView should be Hospital with an add-passengers title for 4. I expand the header, tap add once and submit. I wait for the success toast, then read the last booking in the backend state. It should request 2 seats from 1001 to 1002, which pins down that the default plus one increment is sent with the right places.

For the call button, Robolectric resolves no dialer by default. I register a ResolveInfo for the dial intent so the app's check finds one, confirm the permanence dialog, and assert the tel URI that gets started. For the end of the shift, every place is visited, so the screen shows the itinerary-over message. The sync service is not run automatically under Robolectric. I take the started service intent and create DriverAppService from it myself, then set the shift status to FINISHED in the backend. I expect the shift-ended dialog, and the negative button should finish the activity.

New imports are needed for NestedScrollView, RecyclerView, BottomSheetBehavior, SettingsFragment and SharedPrefUtils. Helpers like openItinerary or shift may need adding or checking in the base class or fixtures, along with the seed data behind the addresses and coordinates I assert. Those still need a look.